The conversion of a product into an order input no longer compiles. It still fills the input using old field names such as sublotSequence, keyTransaction, typeMovement, opType, quantity and dateTime, and those names no longer exist on the input model. The product conversion needs to build the input with the model's current fields so that products sync again like labor and speciality inputs. The values mapped must stay the same.

ProductHolder.toInput builds an Input using named arguments that the model no longer has. It maps sequence to sublotSequence, keyTask to keyTransaction, keyCode to keyControl, taskSequence to keyIdentifier, operation to typeMovement, the item code to item, amount to quantity, isDone to done, the converted date to dateTime, warehouseItem to warehouseLocation, and saNum and scNum to saNumber and scNumber. The Input class now names these fields sequence, keyTask, keyCode, taskSequence, operation, code, type, amount, isDone, startDate, warehouseItem, saNum and scNum. So the fix is to rename each argument and keep every source value as it is. Products have no end date. The converted date therefore goes to startDate and endDate keeps its null default. The type stays "P".

I keep named arguments even though the leading parameters could be passed by position. Named arguments keep me clear of the model's ordering, so a future reorder of Input cannot break this quietly. The doc comment should say "type" instead of opType. Lot, serial number, location, tracking, quotation and occurrences are still not mapped, so quotation keeps its 0.0 default. A test should check that each holder field lands on the matching Input field, with type "P", plan and order as passed, and endDate null.